When setSelected on the button is called from a background thread, the selected state changes right away on that thread, but the matching background and text colour are only applied later on the UI thread. The two can disagree for a moment, and the selection state is touched off the main thread. Selection state and visuals should always change together, on the UI thread.

Right now setSelected checks whether it runs on the main looper's thread. If it does, it swaps background and text colour at once. If not, it posts a Runnable that swaps them later. After either branch it calls super.setSelected(selected) on whatever thread called it. Off the main thread, that means the View's selected state is set before the colours, and it is set from a non-UI thread. Anything that reads isSelected, or draws state based on it, can see a state that does not match the custom colours yet.

I'll move the super call into each branch. In the main-thread branch it runs right after the colours. In the posted Runnable it runs as LitvButton_bak.super.setSelected(selected), because a plain super there would refer to the anonymous class's superclass. I'm not wrapping the whole method in post, because that would delay main-thread callers for no reason.

A test should call setSelected from a worker thread and check two things: isSelected does not change until the posted runnable runs, and the background and the selected state flip together. The existing comment about ordering also needs updating.